The onboarding screen's shared slot lambdas are hard to read and easy to break. Every call passes the composer and opaque integer arguments by hand, and optional parameters are filled with positional nulls and falses. The code comments even warn that reordering arguments or dropping the tone would silently change the meaning of those integers. The holder object's name contains a dollar sign and needs backticks. I want these slots written as ordinary composable code, with only the meaningful arguments named, while the rendered onboarding content stays exactly the same.

Today the holder object builds each slot with composableLambdaInstance, passing a fixed key, false, and a lambda typed as taking the scope or feature plus a Composer and an Int. Inside, every call threads that composer through by hand. stringResource gets composer and 0. Eyebrow and BeatTitle get composer and 0. Spacer gets composer and 6. AppHandCue, AppMarkedText and AppText get a run of positional nulls and falses, then the composer and two integers such as 12, 62, 58, 3072 or 118. The comments admit that these integers are coupled to argument positions and to the named tone, which is a clear sign the code is fragile.

The cause is that these calls bypass what the Compose compiler would normally do. Because the lambdas are plain functions that take a Composer, nothing checks the bookkeeping integers, and any edit to a call site can quietly break recomposition. I want to mark each lambda @Composable and take only the scope or feature parameter. Then each call names just what matters: the text, the modifier on the notes, tone = AppTextTone.Muted on the exit promise, and role = AppTextRole.Marker on the first win line. Everything else falls back to defaults, and the compiler supplies the composer and change flags. That needs the Composable import.

I'm keeping the composableLambdaInstance wrapper, the keys and the Function3 casts rather than converting the whole object into top-level composable functions. The comments say the object exists so every caller shares one lambda instance, and the key must stay unique and match the getter's name. Those guarantees are worth keeping. Rewriting the call sites is the narrow fix. Restructuring how slots are supplied would reach into every consumer of the getters. I'll also rename the object so it no longer needs backticks, and I need to check that each getter reference follows the new name.

The risky edge is whether "leave it to defaults" really equals the old explicit nulls and falses. The trailing masks probably marked those positions as defaulted, so the behaviour should match. Still, I need to look at the default values of AppHandCue, AppMarkedText and AppText to confirm they are null and false as the old calls implied. The win title is a multi-statement body, so it should keep its ordering: the title, a 16.dp spacer, the marker line, a 12.dp spacer, then the plain line. The notes still use with(column) to centre horizontally. The comments about positional integers become obsolete, so I'll trim them to describe only the styling intent.

Other code has to follow. The feature lambda now calls OnboardingScreenContent directly as a composable, so that function must widen from private to internal. The feedback screen's item closure has the same hand-threaded pattern, and its DaySeparator and MessageBubble need to become internal too. The onboarding surface also needs an opt-in for ExperimentalComposeUiApi, probably because of BackHandler, so everything compiles cleanly together.

A test should render each slot and pin down the visible results. Each eyebrow, note and title shows the right string resource. The notes are centred. The exit promise uses the muted tone. Only the first win line uses the Marker role, and both spacers keep their heights. A recomposition check with a changing feature would confirm the feature slot still forwards correctly. It would also catch any key collision among the shared instances.